The Preview tool's picker gallery does not behave like the rest of the app. When a picked file is not an image, the user only sees "No image loaded" and gets no toast naming the file. An image sent to the app from elsewhere does not open in Preview. In the grid's pager, swiping to another page does nothing useful: the page is not tracked as the selected image, and its size is never shown. Wanted: a toast for rejected picks, sent images opening as page 1, and a pager that follows swipes and shows the selected image's size.

Today PreviewScreen passes its picker result through page.takeUris and calls pick with the gallery. Sent URIs therefore share the same path as picked ones. The gallery's own loaders never run. For a picked list that is PickedImageHandler with kind 1, and for a sent list it is ListDispatchCoroutine launched on the remembered scope. Because they never run, the "Not an image: content://…" toast never appears and a sent file never reaches the gallery. The grid's view callback only stores the URI in viewed. No ImageActionHandler (kind 0) marks the gallery's selection, so nothing can show a "Selected WxH" line. The pager stub also ignores swipes, since its Layout node has no value or onValueChange.

I'm splitting the two entry points. The picker callback builds PickedImageHandler directly, which needs the scope to be remembered before the picker is created. takeUris launches ListDispatchCoroutine. Both then call pick without the gallery argument. I could route everything through one handler, but sent and picked lists take different paths in the gallery, and the tests should exercise each. The view callback must skip ImageActionHandler when it gets null, which happens on back, so that closing the pager clears the selection. The HorizontalPager stub exposes the current page and writes swipes back to state.d, so host.slide on "Layout" moves the page.

The tests should pin these behaviours. A non-image pick still shows "No image loaded", and a toast starting with "Not an image: content://" appears as well. Launching with a sent PNG and tapping Preview shows "Page 1 of 1: sent.png 40x30". For the grid, three files go in. Tapping the first tile by its path shows "1/3" and "Selected 40x30". Sliding to page 1 shows "2/3" and "Selected 20x10". Back removes "Selected" and shows c.png in the grid. The Share → Resize flow from b.png then still gives "Source 20x10".